TextStyleKey's four inset accessors take their density and layout direction as the opaque types s11 and ae2. Those types don't say what they represent, and they don't match Compose's own unit types. The accessors should accept Compose's Density and LayoutDirection, so callers across the layout code can pass the real values directly.

TextStyleKey implements mb5, and its methods a, b, c and d each return one field of currentStyle(). The doc comment on them says the arguments are ignored: a returns field d, b returns field b, c returns field c and d returns field a. Only the declared parameter types are a problem. Because mb5 and the related interfaces such as NestedScrollConsumer and IntrinsicSizeMeasurer are moving to androidx.compose.ui.unit.Density and LayoutDirection, the overrides here must take the same types or they will stop overriding.

I'll import both types and change the four signatures. The bodies stay the same. I can't keep s11 and ae2 behind a bridge, because these are @Override methods and must exactly match the updated interface. Other implementers and callers need the same switch, and any place that still builds an s11 or ae2 needs checking. A test should confirm that each accessor still returns its currentStyle field whatever density or direction is passed in, including null.